Picking a photo, whether the profile picture or the ride survey photo, goes straight to the picker without asking for camera or storage access. If the app lacks storage access at launch, the image loader is never set up. The app should ask at that moment and then continue.

Today `ImageCapture.start` registers itself for the activity result and opens the image picker right away. `Config.initImageLoader` is private and returns early when `StorageUtils.hasExternalStoragePermission()` is false, so a user who grants storage access later still has no loader. `FeedBackTest` hides this by granting the permission and calling `Config.THIS.init` before each test. Granting at startup would only move the problem. I would rather ask at the point of use by starting the library's `Permissions` activity with its Camera type. On a grant, I set up the loader if it is not already inited, then open the picker. On a refusal, nothing opens. For that, `initImageLoader` has to become public.

In `PersonalDetailsTest`, the Permissions screen is now the next activity started after the picture button is clicked. The test therefore has to answer it as an allowing user, through a shared helper, before it reads the picker intent. I also assert that the sent profile has no `livingZone`, probably meaning it should be absent there.